The equals methods in CurationCapabilitiesPrompts and many similar model and node classes compare fields through an opaque helper, ks4.x (sometimes ks4.areEqual). That makes the intent hard to read and ties the code to an unclear utility. Equality should go through Kotlin's standard null-safe equality helper, the same way everywhere, with unchanged behaviour.

In CurationCapabilitiesPrompts.equals, after the type check and cast, curation and then bannerFrame are compared with ks4.x. Other classes use the same helper, or the same class under a second name, ks4.areEqual, for fields like items, code, planId and review. The name says nothing about what it does. The call sites treat it as null-tolerant object equality, so I plan to use Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper with exactly that meaning, and it is a better choice than ks4 or a hand-written Objects.equals. The ks4 class probably has other uses, so I leave it in place, though it still needs a look for remaining callers.

In each file I add the Intrinsics import and replace only the helper call. The early returns and the order of the field checks stay as they are. Any spot that relies on ks4.x doing something different from plain null-safe equals would be a concern, so I check its body first. Tests should cover equal instances, fields that differ, null fields on one side or both, and one hashCode/equals agreement check.